The core component has no way to persist auth tokens between launches, so users lose their session whenever the app restarts. The app should store tokens in local preferences on the device, letting authentication survive restarts while the networking layer stays platform-agnostic.

Right now MLApplication builds the DaggerCoreComponent with only a BaseAuthInterceptorModule, which gets the api_secret string. Nothing tells the component where tokens live. The networking layer should not hold an Android Context directly, so storage has to arrive as a module that the application supplies. I'll add a token storage module to the component. Its concrete implementation, PreferencesTokenStorageModule, takes the Application as its Context, and I'll pass it through the builder's tokenStorageModule setter, the same way the interceptor module is passed. Making the module abstract-like and injecting it at build time, instead of having the networking code reach for a global context, keeps tests able to swap in an in-memory store.

Other parts need work too. The CoreComponent has to declare the module. The storage abstraction and its preferences-backed version need writing. Whatever reads or writes tokens, probably the auth interceptor, needs a look so it uses the injected storage. Passing `this` is fine because the Application context outlives everything. Tests should confirm two things: a token written by one instance can be read back by a fresh instance on the same preferences, and clearing the token empties storage.